The notification screen's code is misleading. The button bound to `R.id.l01` is called `backButton`, yet it wires up `UpdateListener` and acts as an update control. A `LINK` extra is read into a local that nothing ever uses. In the broadcast receiver, the intent that opens `MainActivity` is named `service`, although it starts an activity, not a service. The names should say what these things do, and dead code should go, so the screen is easier to read and maintain.

In `notif`'s `onCreate`, the view `R.id.l01` goes into a field named `backButton` and gets `UpdateListener` as its click listener. Nothing suggests it navigates back, so the name misleads. I'll rename the field to `updateButton` in the field declaration, the `findViewById` assignment, and where the listener is attached. The `clicked` local holds the `LINK` extra but is never read afterward. I'll delete it rather than wire it up, because inventing behaviour for it is outside a cleanup. In the receiver's `onReceive`, the intent targets `MainActivity` and goes to `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. Calling it `service` suggests `startService`, so I'll rename it `launchIntent`.

All of these are private field or local renames plus removal of an unused read, so runtime behaviour stays the same. The notification still builds and posts the same way, and the same listener is still attached to `l01`. `spareButton` and `downloadButton` stay as they are. The `LINK` extra may still be set by callers elsewhere, and that is harmless, but it is probably worth checking whether anyone expected it to be used. There is no new logic to test. A quick check that tapping `l01` still fires the update path and that the receiver still opens `MainActivity` is enough.